TypedCallbackAction is still typed against the project's own callback interface and returns the project's own unit marker. Other components now expect the standard Kotlin no-argument function type. The class needs to satisfy that contract so it can be passed to those components without a mismatch.

TypedCallbackAction holds a mode byte and a LayerNode host. When invoked, mode 0 calls host.update(host.source, host.target). Any other mode refreshes host.parent if it is non-null. Both paths return UnitResult.INSTANCE, and the class implements ClickHandler. Elsewhere, click callbacks are being retyped to Function0: ClickModifiers.clickable, ListUtils.settingsItem and ExploreFilterItems.filterItem now receive values cast to Function0. Any instance of this class that reaches one of those call sites would therefore fail the cast.

I'll make the class implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE in both branches. I'll keep the switch logic exactly as it is. Another option is to keep ClickHandler and wrap instances at each call site, but the neighbouring classes are being retyped directly, so I'll follow that. The dispatch on mode stays untouched, including the null check on parent.

I still need to look at any remaining places that construct or cast this class as ClickHandler, or that compare its result against UnitResult. A test should check two things: each mode runs its own side effect, and the object can be passed where a Function0 is required and returns Unit.INSTANCE.